The live publisher screen crashes in a few situations. Leaving the screen can crash if the phone-state listener was never set up. A "member joined" message that arrives before the member list exists crashes it. Returning from the request-1001 screen without a result (for example after cancelling) also crashes it. Separately, once publishing starts, the screen should stop treating the stream as shared but not yet published. The screen should handle all of these cases without crashing.

Three spots dereference objects that can be null. In teardown, the code gets the TelephonyManager and calls tm.listen(mPhoneListener, LISTEN_NONE) without checking. If the activity exits before mPhoneListener is assigned, that call can fail. The message handler's case 2 ("成员进入", member joined) calls utilLiveMemberList.refreshData(user), but a join event can probably arrive before the member list helper is created. In onActivityResult, the requestCode == 1001 branch calls data.getData(), and data is null when the user backs out of the launched screen.

I'll guard each spot at the point of use. I won't restructure the initialization order, because when the listener and member list get created depends on flow I'd rather not disturb. If mPhoneListener is null there is nothing registered to unregister, so skipping the call is correct. Dropping a join refresh before the list exists loses nothing, since the list probably loads fresh when it is built, though that still needs a look. For 1001 I'll add data != null to the branch condition. A null result then falls through and does nothing, which matches what the branch does today with a non-null result, since it only calls getData() and ignores the value.

In startPublish, once checkPermission passes, I'll clear mSharedNotPublished before calling creatLive. This way the "shared but not published" state no longer applies once a publish attempt is underway. I should check where else that flag is read. Tests should cover three things: finishing the activity before the phone listener exists, delivering a case-2 message before the member list exists, and returning RESULT_CANCELED with null data for request 1001. Each should complete without an exception.